The touch handling in FullListView is hard to read because its variable names do not say what they hold. The press position is stored in a field called `off`, and the two offsets computed on move and on release are named `OffY1` and `OffY2`, which ignores Java naming conventions. I want these renamed so the drag, click and select logic can be followed at a glance. Behaviour must stay exactly the same.

The touch handler records the raw Y of ACTION_DOWN in the field `off`. On ACTION_MOVE it computes `OffY1` as the current raw Y minus that value and calls `onListener.move()` whenever the absolute value exceeds 50. On ACTION_UP it computes `OffY2` the same way. It reports a click if only one row is visible or if the offset is under 10. Otherwise it scrolls to, and selects, the first visible row when the offset is positive and the last visible row when it is not. The names hide all of this: `off` reads like an offset when it is really a press position, and the numbered capitalised locals say nothing about which event they belong to.

This is a pure rename, so I'll use `downY` for the field, and `moveOffsetY` and `upOffsetY` for the two locals. I considered sharing one offset variable across both cases. I'll keep them separate, because each case computes its own value and separate names make the move threshold and the release logic easier to tell apart. The thresholds, the single-row shortcut, the sign test and the listener calls must all stay untouched. `off` is private, so nothing outside this class should reference it, though a quick search is still worthwhile. Existing behaviour tests should pass unchanged: a small release counts as a click, a drag over 50 fires move, and the drag direction picks which row is selected.